The homework detail presenter's request chain uses opaque single-letter calls, such as H, x and h, for threading and JSON parsing. Nobody can tell which thread the request runs on or which thread delivers the result. It should read with the standard RxJava and Gson names, and behaviour should not change.

Right now the presenter builds a parameter with the student's ID and calls SisapApiService.f1().s1(param, companyCode). It then chains .H(pd.a_2.b()) and .x(ad.a_2.c()), which are unclear names. Judging by the presenters that load cities and districts, these are probably the subscribe-on-io and observe-on-main-thread steps. GsonHelper.a().h(...) probably parses result.data into ListFileHomeWorkDetail, matching how the statistical presenter now calls fromJson for the same job. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and fromJson, and add the two scheduler imports. This matches the sibling presenters instead of keeping a local alias.

The callback logic stays as it is. hideLoading runs first. A false status, or data that parses to null, falls back to showEmptyState. A good parse calls showHomeWorkFiles. I'm leaving .E(...) and f1/s1 alone; they still need a look.

A test should pin down three cases: loading is hidden, files are shown for valid data, and the empty state appears for a false status or null data. The view calls must land on the main thread.